The air-scene cooling screen's data binding class no longer lines up with its view model. The view model's observable fields and click commands now have new names. The switches and time summaries are highTempIcon, lowTempIcon, highTimeSummary, lowTimeSummary and highTempMode. The commands are highSwitchCommand, highTempPickCommand, highModePickCommand, lowSwitchCommand, highTimeCommand, lowTimeCommand and lowTempPickCommand. The binding still refers to the old names and to the old mViewModel field, so the module does not build. The screen needs to keep showing the same icons and texts and firing the same actions, now read from the renamed members.

The binding implementation stores the view model in setViewModel and sets dirty bit 7 so that executeBindings re-reads everything. In executeBindings it copies the view model into a local. Under mask 0x180 it pulls seven BindingCommand fields. Under masks 0x182, 0x188, 0x190, 0x1a0 and 0x1c0 it reads one observable each: the hot icon, the warm icon, the open-time text, the cool-to temperature and the close-time text. For each one it calls updateRegistration with its own bit and then get(). All of those reads go through names like isHotRes, isWarmRes, openTimeDesc, coolToTemp, closeTimeDesc, hotIconCommand and openTimeCommand, plus a field called mViewModel.

The cause is a rename on the other side. The view model now exposes highTempIcon, lowTempIcon, highTimeSummary, highTempMode and lowTimeSummary, plus the high/low command names. The base binding class now holds the view model in a field named viewModel, not mViewModel. The sibling bindings for the warm scene, the go-home scene and the projector remote are moving the same way. Every old reference is now a compile error.

I map old to new by role, not by spelling. hotIconCommand becomes highSwitchCommand and warmIconCommand becomes lowSwitchCommand. highTempCommand becomes highTempPickCommand and lowTempCommand becomes lowTempPickCommand. coolToTempCommand becomes highModePickCommand. openTimeCommand becomes highTimeCommand and closeTimeCommand becomes lowTimeCommand. For the observables, isHotRes becomes highTempIcon and isWarmRes becomes lowTempIcon. openTimeDesc becomes highTimeSummary, closeTimeDesc becomes lowTimeSummary and coolToTemp becomes highTempMode. lowTemp and highTemp keep their names.

I leave the local variable names such as viewModelIsHotRes and viewModelOpenTimeDesc alone. The dirty masks, registration indices and listener methods stay too. Renaming them would spread the change into the onChange handlers and the view-setting code for no behaviour gain. The bit layout is what ties the listeners to the fields, so keeping each field on its old bit matters more than tidy names.

For the field rename, the local in executeBindings is also called viewModel, so I read the member as this.viewModel to avoid reading the local into itself. In setViewModel the parameter is ViewModel with a capital V, so an unqualified assignment would not clash. I still write this.viewModel there for clarity. I also update the "read viewModel.x" comments and the flag-mapping block so the bit documentation names the real fields: bit 1 highTempIcon, bit 3 lowTempIcon, bit 4 highTimeSummary, bit 5 highTempMode, bit 6 lowTimeSummary. The null paths stay as they are: a null view model still leaves texts null, images 0 and commands null, and registrations still get dropped by passing null.

Beyond compiling, a test should check a few things. Setting a view model binds each icon, text and click handler to the correctly paired member, especially high versus low and open versus close. Changing highTempIcon, lowTempIcon or highTimeSummary still triggers a rebind through its original bit. Swapping the view model moves every listener to the new instance's observables. Setting it to null clears the views. Whether the layout XML and the other binding classes agree with these names still needs a look.